The two property accessor methods on MapUiSettingsAccessor, the getter and the setter, take their target record under awkward parameter names. The getter calls it `$this$__pika_getFrom` and the setter calls it `$this`. These names are hard to read and look like compiler artifacts. They also differ between two methods that receive the same kind of argument. I want both methods to use one clear, ordinary name for the record being read or written. This is a readability cleanup only. Every case must behave exactly as it does now.

Right now `__pika$PropertyGet` takes the record as `$this$__pika_getFrom` and switches on `id` from 0 to 9. Each case first calls `getClass()` on the object so that a null target throws a NullPointerException immediately. It then casts to `MapUiSettingsRecord` and returns the matching getter, from `getCompassEnabled` through `getZoomGesturesEnabled`. Any other id is logged through `ErrorLogger.log(String.valueOf(id))` and, according to the comment, gives null. `__pika$PropertySet` takes the same role as `$this`. Each case casts it into a local named `record0` through `record9`, calls `value.getClass()` to reject null, and assigns the Boolean field.

The only problem is naming. `$this$__pika_getFrom` is unclear. It is long and noisy, it is repeated twice per case, and it makes the body hard to scan. `$this` suggests that the parameter is the accessor itself, but it is actually the record being written. Two methods that both receive the target object should use the same name, so someone reading one can read the other.

I'll rename both parameters to `target`. That word says what the object is without suggesting a receiver, and it is short enough that the cast expressions stay readable. I considered other options. Naming it `record` would clash with the locals `record0` to `record9` in the setter and blur the line between the untyped parameter and the cast value. Naming it `obj` says nothing. Typing the parameter as `MapUiSettingsRecord` is not possible, because the method overrides `RecordPropertyAccessor`, and changing its signature would break the override. I'm also leaving the per-case `getClass()` null checks, the casts, and the numbered locals exactly as they are. Folding them into a single cast before the switch would change behaviour for unknown ids. Today an out-of-range id never touches the target, so a null or wrongly typed target is only logged and never throws.

For edge cases, the rename must keep the order of operations in every case. In the getter, the null check still comes before the cast. In the setter, the cast to the record still comes before `value.getClass()`. So a wrongly typed target still fails with a ClassCastException before a null value is noticed. The default branch does not use the target at all, so it is unaffected. The existing comments about null handling and the id range still hold, and I'll keep them.

Nothing else has to change. Parameter names are not part of the Java method signature, so callers through `RecordPropertyAccessor` are unaffected. The `@Override` annotations will confirm that the overrides still match. The static `descriptor` and the rest of the class stay as they are. I should still search the project in case anything reads parameter names by reflection, although that is unlikely for this accessor.

Tests should pin down that behaviour did not change. Each id from 0 to 9 in the getter should return the corresponding record property. Each id in the setter should write the corresponding field. A null target in the getter should throw a NullPointerException for ids 0 to 9, and a null value in the setter should throw as well. An id such as 10 or -1 in the getter should return null and log the id's decimal text. Those tests would catch any accidental slip during the rename, such as a case left referring to a stale name and failing to compile, or two cases swapped.